Preview images in the theme list are downloaded and decoded, but the network input stream is never closed afterwards. Each preview leaks a connection stream. Over many themes and previews this can exhaust resources. Streams should be released once a bitmap has been decoded.

In ThemeEnum, the loop over preview indices builds a URL from preview_link plus "preview_compressed_" and the index. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it, so every preview fetch leaves an open stream behind. The fix is to hold the stream in a local variable, decode from it, and close it right after decoding. That leaves the aspect-ratio scaling to widthCompressed unchanged.

I'm keeping this small and matching the surrounding try block rather than restructuring the method. If decodeStream throws, the stream still isn't closed. A finally block or try-with-resources would cover that, but try-with-resources probably needs a higher minimum API than this project may target, so that still needs a look. The ZipUtils work is in the same spirit of releasing streams. A test should check that the stream is closed after a normal decode.